The generated device ID ignores the IMEI when the device has one. Instead it relies on the Android ID, and when there is no IMEI it hashes the empty string. Every device without an IMEI therefore gets the same second half. The ID should come from the IMEI when one exists and from the Android ID otherwise. A missing Android ID must not crash the lookup.

The getter builds a UUID from the hash of m_szDevIDShort plus a second hash. It strips the dashes and recomputes the result on every read. Its condition is inverted. It takes the IMEI branch when `imei.isEmpty()`, so it hashes an empty string. When a real IMEI exists, it goes to the Android ID branch. I am flipping the condition to `imei.isNotEmpty()` so each branch runs in the case it was written for. Both branches keep the UUID layout and the dash stripping.

The Android ID side has a second problem. `DeviceIdUtil.getAndroidId` can probably return null, yet `androidId2` is declared as non-null `String`. A null would then fail at that point instead of reaching the "serial" fallback. I am changing `androidId2` to `String?` and testing with `isNullOrEmpty`, so both null and empty fall back to "serial". This is better than coercing null to "" inside the getter, which would hide the real value from callers. Any other users of `androidId2` still need a look for the new nullability.

Tests should check that different IMEIs give different IDs. They should also check that an empty IMEI with a null or empty Android ID produces the "serial"-based value, and that the result is 32 hex characters.